BaseAdapter always reserves position 0 for a header row, even when no header has been added. Adapters without a header therefore get an extra empty row, receive an invalid view type, and bind their data off by one. A header should be optional: without one, the list should show exactly getCount() items indexed from 0, and adding a header later should update the list.

Right now getItemCount() always returns getCount() + 1, and onBindViewHolder always passes position - 1 to bindMyViewHolder. So the first slot counts as a header whether or not mHeaderLayout was ever created. For a subclass that never adds a header, position 0 becomes a bogus row. In getItemViewType, the fall-through for a non-header position returns RecyclerView.INVALID_TYPE. That is probably what the no-header case at position 0 ends up hitting. The binding is wrapped in a try/catch that swallows exceptions, so the -1 index likely fails silently instead of crashing. That hides the bug.

I'll make the header conditional on mHeaderLayout being non-null. The item count adds one only in that case. Binding subtracts one only then, and otherwise passes position unchanged, so data indexes still match getCount(). In getItemViewType, the non-header path returns getViewType(position) instead of INVALID_TYPE. Because the header is created lazily in the add-header method, the item count changes at that moment. So I call notifyDataSetChanged() right after creating mHeaderLayout, or RecyclerView's cached count would be stale. I still need to confirm that getItemViewType's header check already guards on mHeaderLayout at position 0.

Tests should cover several cases. With no header, the item count equals getCount(), position 0 binds index 0, and the view types come from getViewType(position). With a header, the count is getCount() + 1 and indexes shift by one. Adding a header to a live adapter should refresh the list.